In the flash version picker, the handling for picking a version exists only inside anonymous lambdas: the row tap (logging, click tracking, starting the query), the success handling (deliver the picked app info, close the dialog) and the failure toast. Other parts of the app, including Java-side callback code, cannot reach these steps by name, so they cannot reuse them and cannot drive the flow the same way the UI does. These steps should be callable as named static entry points that take the adapter explicitly. What the user sees, what is logged and what is reported for tracking must stay exactly as it is.

Today `selectVersion` chains `onSuccess` and `onError` onto the `queryFlashAppInfo` request, and `convertItem` gives the action label a `singleClick` lambda. On success the lambda logs the result, calls `dialog.callback?.invoke(it.flashAppInfo)` and then dismisses the dialog, even when the callback is null. On error it logs and shows a toast. The toast reads "选择失败，请稍后重试" when `dialog.useSelectActionLabel` is set and "切换失败，请稍后重试" otherwise. The click lambda logs the artifact, builds an args map with `visit_id` from `SquareDataManager`, plus `artifact_id` and `artifact_version`, each falling back to an empty string. It reports them with `LPSpmUtil.click` under "a5053.b162250.c464501.d683274", then calls `selectVersion(versionInfo, position)`.

The problem is that lambda bodies have no name. Java code cannot call them, and neither can any dispatch code that wants to replay a step. Some of the other classes in this effort are moving to the same shape: `@JvmStatic` functions on a companion that take the owning object as the first parameter and return `Any` (in practice `Unit`). `LiveCallSceneSelectDialog` and `HtmlItemViewDelegate` already show it, and so does the dialog that owns this adapter. I'll match that pattern here, so the three handlers sit beside each other and a Java caller sees one consistent signature style.

I could make them ordinary instance methods, but a static function with the adapter passed in explicitly is what the other pieces expect. It also stays callable without an adapter receiver at the call site. I'll wrap each body in `with(adapter)`. The moved code can then keep its references to `logger`, `dialog`, `toast` and `selectVersion` without rewriting each one, and the text stays close to what it was. As a companion member, it can still reach private members of the adapter. Each body ends in `Unit`, so the `Any` return matches the sibling functions. The success and error handlers need the result and error types in their signatures, which means importing `FlashAppInfoQueryResultPB` and `RpcError`.

The call sites need care about receivers. In `selectVersion`, the `onSuccess` and `onError` lambdas run inside the adapter method, so `this` is the adapter. They simply forward `this` and `it`. In `convertItem`, the label is set up inside a scope where `findViewById` is called without qualification, so `this` there is not the adapter. I have to pass `this@FlashVersionAdapter` explicitly. I also pass `versionInfo` and `position`. The listener is still replaced on every bind, so it still captures the row currently shown. The click handler takes the clicked `View?` so its signature fits a Java click callback, though the body does not use it.

The edge cases have to come across unchanged. A null `dialog.callback` still means nothing is delivered, but the dialog is still dismissed. The toast wording still depends on `useSelectActionLabel`, the same flag that picks the button label at bind time. A null `artifactId` or `version` is still reported as "". The current-version row is still matched by version string and disabled, and that code is untouched. The dialog needs a matching change for its retry, close, load-more and details/version-list callbacks, and any Java callers should be checked against the new signatures.

Tests should pin several things. Calling the success handler directly invokes the callback with `flashAppInfo` and dismisses. With a null callback it still dismisses. The error handler toasts the right string for each value of `useSelectActionLabel`. The click handler reports the tracking event with empty strings for null ids and versions, then starts `selectVersion` with the same position. A tap on a bound row should behave the same as calling the handler directly.